The reader's brightness handling passes a bare -1.0f in several places to mean "follow the system brightness", both when leaving night mode and in the activity. Readers have to know the magic value. Use the platform's named meaning consistently so the intent is obvious and the spots stay in sync.

When the night-mode click listener leaves night mode, it reads isSystemBrightness(). If that is on, it calls setScreenBrightness(-1.0f); otherwise it restores the saved brightness. The activity uses the same literal when it falls back to system brightness. Its setScreenBrightness also compares against -1.0f to decide whether to persist the value. The comments even say that -1.0f is BRIGHTNESS_OVERRIDE_NONE. So the literal only works because it happens to equal the platform constant. Someone changing one site could easily miss the others.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE in the listener. I'll reword its comment to match. I'm not adding a local constant, because the platform already names this value. The activity's call sites and its equality check in setScreenBrightness need the same swap, so the sentinel check and the values passed to it stay identical. Behaviour doesn't change: the float is the same, so the exact != comparison still works. A test should check that leaving night mode with system brightness on sets the window's screenBrightness to BRIGHTNESS_OVERRIDE_NONE and doesn't overwrite the saved brightness.